The item report screen for routine 8036 works, but its code is hard to read. Variables and parameters have meaningless or misleading names: single letters for counters, "tarifa" for a list of counted items, "contration" for a loop item, "wo" for a branch code, "bCategorie" for a group position. Anyone maintaining the branch chips, the per-department verified/unverified status, or group expansion has to work out what each name means. I want these names to describe what they hold, so the logic can be followed at a glance. Behaviour must not change at all.

This is a readability pass over a handful of methods. Nothing is broken in behaviour. The trouble is that the names hide intent. In `verificaFilial`, the argument is a semicolon-separated string of branch codes, but it is called `filial`. The split result is `w` and each element is `wo`. Each element is a single branch code compared against "1" through "8" to make `chip_f1`..`chip_f8` visible. I'll call the parameter `codfiliais`, the array `arrayFiliais`, and the loop variable `filial`. That singular form now fits because it really is one branch. I'm keeping the odd `} if (` on the same line for branch 2 as it is. It behaves the same as a separate `if`, and reformatting isn't the point here.

`getList` is where the naming hurts most. Its parameter is `tarifa`, a word that has nothing to do with counted items, and it holds `Contagem_model` entries. I'll rename it `itens`. The three counters `v`, `c` and `x` decide the status prefix on each department title, and the existing comment explains that scheme: "0" when none are verified, "2" when all are, "1" when partial. Reading the increments, `x` counts every item matching the parent title, `v` counts those whose VERIFICADO is "0", and `c` counts the rest. So they become `total`, `naoVerificados` and `verificados`. Then the checks read naturally: `naoVerificados == total` gives "0" and `verificados == total` gives "2". I'll leave the local `verficado` misspelling alone for now. It is at least understandable, and renaming it adds churn without much gain.

In the loop that builds the description map, `contration` becomes `contagemModel`, matching its type. In `expandGroup`, `bCategorie` is just the group index passed to `isGroupExpanded` and `toggleGroup`, so `position` is the honest name.

The edge cases worth thinking about are the ones the renames could disturb by accident. When a parent department has no matching items, `total`, `naoVerificados` and `verificados` all stay zero. The first comparison is then true and the title gets the "0" prefix, exactly as before. Null departments still map to "SEM SEÇÂO", and null VERIFICADO still becomes "0". The untouched line after them, which sets `verficado` to "0" under another condition, also stays as is. I have to make sure every occurrence of `tarifa.get(i)` inside the concatenated `Contagem_model` constructor is renamed. A leftover would simply fail to compile, so the compiler covers that. The new names must not shadow existing fields. `filial`, `itens`, `total`, `verificados`, `naoVerificados`, `contagemModel` and `position` probably aren't fields of this activity, but I'll check before finishing. A shadowed field would silently change behaviour where a missing name would not.

No other files need to change. `verificaFilial` is public, and so is `expandGroup`, but renaming parameters doesn't affect callers in Java. The method names and signatures stay the same.

A test should pin down that behaviour is identical. Given a codes string such as "1; 3;8", only chips 1, 3 and 8 become visible. For `getList`, three cases matter: a department where every item has VERIFICADO "0" gets the "0" prefix, one where all are verified gets "2", and a mix gets "1". `expandGroup` on an already expanded group must not collapse it.